The bottom navigation's home tab never shows how many alerts are waiting on the dashboard. Users should see a number badge on the home tab when the alert count is above zero, and no badge when it is zero or unknown.

The activity already owns the bottom navigation through its binding and knows the home tab's id (homeNavId), but nothing tells the tab about alerts. The dashboard probably exposes the alert count as a LiveData<Int>, so the home fragment can hand that over. I'll add a public updateAlertCounter(LiveData<Int>) on ClassicDashboardNavigationActivity. It reads the current value, treats null as 0, and shows the badge with its number only when the count is greater than zero; otherwise it hides the badge. This needs the androidx LiveData import.

Taking the LiveData rather than an Int keeps the caller simple, but it only reads the value at call time and doesn't observe it. Callers have to invoke it again whenever the count changes, and I still need to check where that happens. Tests should pin down three cases: a positive count shows that exact number, zero hides the badge, and a null value hides it.